`NetworkRequester.fetch` and the URL service declare their result with an unclear type name, `c.a.m`, instead of a plain RxJava `Observable`. Callers should be able to subscribe to fetched pages with ordinary RxJava code. The hostname verifier import should also point at the package where that class now lives.

Today `fetch` builds a Retrofit instance with `buildRetrofit(host, charCode)` and picks the call by the mode's ordinal. Ordinal 0 is GET with the query map, 1 is POST, and anything else is GET without a query. It returns `c.a.m<Response<String>>`, and `UrlService.fetchHtml` declares the same type. Retrofit returns whatever type the interface methods declare, so converting only in `fetch` is not enough. I am changing every service method behind it, including the GET and POST services, to `io.reactivex.Observable<Response<String>>`. I will probably need to check that an RxJava 2 call adapter is registered where the Retrofit instance is built.

The `SafeHostnameVerifier` import moves to `app.net2`. The ordinal mapping depends on `AnalyzeUrl.UrlMode` staying in the order GET, POST, DEFAULT. A test should check that each mode issues the right request: POST should send the query map as a form. It should also check that the body decodes with `charCode`, or with a charset detected from the response when `charCode` is empty.